In MainWebChromeClient, the file-access branch uses a bare 30 for the SDK check and raw numeric resource IDs for the storage permission dialog's title and message. These literals are hard to read and break if resource IDs are regenerated. The code should use named resource references and Android API-level constants, with identical behavior, matching the cleanup across the app.

Today the non-camera branch picks MANAGE_EXTERNAL_STORAGE when SDK_INT is at least 30, otherwise READ_EXTERNAL_STORAGE. It then fetches the dialog title and message with getString on literal integers and hands them to StoragePermissionTask, run on the UI thread. Those integers only resolve while the generated R table keeps the same values, and nobody reading the code can tell which strings they are. The same cleanup is happening in StoragePermissionTask, BluetoothPermissionRequest and MainActivity, so this file should match them.

I'll import com.fenmevo.yuewenCloud.R and use R.string.file_access_title and R.string.file_access_message. I'll replace 30 with Build.VERSION_CODES.R, which is 30, so the comparison stays the same. Those two string names must exist in the resources and map to the same text the old IDs pointed to, and I still need to confirm that. Importing the app's R needs care so it doesn't clash with Build.VERSION_CODES.R. It shouldn't, because that one is always qualified. Nothing about the permission flow changes, so a test only has to check that the build compiles and that the dialog shows the same title and message on API 29 and API 30+ devices.